The flight-screen tests for the x8d and x8p activities each carry their own private copy of the helper that finds the view with a given id that is actually on screen, plus a text-reading variant. The two copies have already drifted in name and shape. Both test classes should use one shared helper so the lookup behaves the same everywhere and is fixed in one place.

In X8sFlightJobsTest, shownView walks the view tree depth-first and returns the first view whose id matches and whose isShown() is true. shownText wraps it and returns the TextView's text, or null when nothing is found. This is needed because a page keeps hidden views under ids that other pages also use, and a plain findViewById can return the hidden one. X8pFlightScreenTest has the same walk under the name shown, written as a loop with a compound condition, and its own shownText(int) that always starts from the decor view. I'll move the walk and the text wrapper into one public utility in the dronestandin package, next to StandInLink. Then both tests static-import it.

In the x8p test the one-argument shownText(int) is a convenient shorthand that most calls use, so I'll keep it and have it delegate to the shared shownText. The x8d test can call the shared pair directly, and its private helpers go away. The behaviour has to stay exactly the same: the search order, the isShown check, and null when nothing matches. Every compass and gimbal calibration test that uses these helpers must keep passing, the x8p ones with only shown renamed to shownView, and that is the check that the move is right.